The terminal photo screen misbehaves in several cases. When it receives a new intent for another terminal, it keeps showing the old terminal's data. After a rotation it forgets which terminal it belongs to, so deleting the photo hits the wrong record. Opening it with no terminal in the intent crashes instead of asking for one. A gallery image that fails to load can leave a recycled bitmap behind. A camera shot whose file is missing should still show the thumbnail. Each of these should work correctly and be covered by Robolectric tests.

TerminalViewPhoto keeps its state in a PhotoDataStore that it hands back through onRetainNonConfigurationInstance. That store carries the category, the photo DataSet and the image URI. It does not carry terminalID or photoInDb. So after a rotation the activity shows the retained photo, but the fields that the delete and save paths probably rely on are back at their defaults. That is why deleting after a recreate goes wrong. I will copy terminalID and photoInDb into the store when it is retained, and read them back when it is restored.

onNewIntent builds a fresh store and calls handleIntent. It never calls setIntent, so handleIntent still reads the intent the activity was first started with. The new store also resets category to 0. I will call setIntent first. The new store will take its category from the intent's "Category" extra and fall back to the previous store's category when that extra is missing.

handleIntent checks terminalID.length()==0. When the intent has no "TerminalId" extra, terminalID is probably null, so this throws where it should open the search dialog. TextUtils.isEmpty covers both the null and the empty case. In the gallery and camera result paths, bm is recycled and then reassigned from decodeStream. If decoding throws, the field can still point at a recycled bitmap. Setting bm to null right after recycling removes that stale reference. verifyStoragePermissions currently runs inside the result handler, after the picture has been taken. It belongs in GetFromCamera, before the capture intent writes scpic.jpg.

The tests should pin down the behaviour a user sees, not the internals. First, after newIntent with TerminalId HB300001, Category 3 and ImageOnDB true, the shown photo becomes the 2-pixel-wide image for that terminal. Second, an operator opens the photo, the activity is recreated, and the delete menu item plus confirmation finishes the activity and leaves exactly one photo. Third, starting the activity with a bare ACTION_VIEW intent does not finish it. Fourth, a gallery pick of a URI that cannot be decoded shows the "Could not load the image" toast, and whatever the view shows is not recycled. Fifth, a camera result with scpic.jpg deleted and a 4 by 5 thumbnail in the "data" extra keeps the activity open and shows a 4-pixel-wide bitmap.

The rotation test needs the ActivityController so it can call recreate and then fetch the new instance through get(). I expect a nextController helper next to next in the test base, and I still need to check that it exists or add it. The other tests should reuse the existing helpers, such as overview, photo, shown, overviewOption, confirm and photos. Because loading is asynchronous, each test should use waitFor before it inspects the drawable.